Several classes around the habit update screen have names that say nothing about their job: CalendarAdapter2, DecrementClickListener2, BackPressListener2, HabitActionListener and others. That makes the code hard to follow. Rename them after what they actually do, and keep behaviour unchanged.

SaveValueClickListener keeps a reference to the month grid adapter in its parent field and takes that adapter as its first constructor argument, named q. The adapter class is called CalendarAdapter2, and the trailing 2 says nothing about it. It is the grid adapter for a single month, so I am renaming it MonthCalendarAdapter. Every holder of it has to follow: here the field type and the constructor parameter change, and q becomes adapter. The assignments and the other parameters stay as they are, so the listener saves the value the same way it did before.

The same rename reaches HabitToggleListener, DismissClickListener and EditorActionListener, the two count-step listeners, and the calendarAdapter field in UpdateHabit along with its import. Since I am already touching these, I am also giving the listeners that carry a numeric suffix or a vague name descriptive names. All of this is naming only, so the main check is that the project still compiles. Any remaining references, such as layouts or reflection that use the old names, still need a look.